The bitmap capture modifier names several runtime types through short, unclear aliases: the activity type it looks for when it walks the context chain, the composer's empty sentinel, the coroutine context it launches in, and the launched-effect object it remembers. These types are hard to read and easy to get wrong, and the sentinel is declared with an unrelated type. I want the modifier to refer to the real AndroidX and Kotlin types directly, with no change in what it does.

Right now the modifier walks the ContextWrapper chain and stops at the first context that is an instance of b.m_2, treating it as the activity. It reads h0.l_2.a as the composer's empty marker but stores it in a variable typed O_2, the same type used for the state policy, which looks like a mistyping. It then takes a c5.i_2 context from composer.b.g() and remembers an N4.b_2 built from that context and the ViewSetupCoroutine. From how they are used, these are probably ComponentActivity, the composition's apply coroutine context, and LaunchedEffectImpl. I plan to name those types directly and type the sentinel as Object. It is only compared by identity against composer.I(), so Object fits, and the remember guard keeps the same meaning.

The keys stay as they are. The first remember uses keyFirst through keyThird, and the effect adds size, so a resize still restarts the capture and keeps the bitmap state. I still need to check that composer exposes getApplyCoroutineContext() and that LaunchedEffectImpl's constructor is reachable from here. A test should confirm that capture still finds a ComponentActivity behind wrapped contexts, runs once per key set, restarts when the size changes, and returns the incoming modifier unchanged until a bitmap exists.